The podcast start screen needs a working dashboard: a grid showing every podcast with its title and thumbnail. Today the grid cells take their height from the row layout regardless of how wide the columns turn out, so cells don't match the column width the screen actually has. On a narrow portrait screen the cells should be sized to the column width, every podcast should be laid out, and each thumbnail should arrive from the background image loader. This matters because the launcher screen is the first thing users see and the way they reach each podcast's episode list.

The gallery adapter inflates each cell from rowLayoutId in createView and keeps whatever layout params come out of inflation. It never knows the grid's column width, so the cell height is fixed by the XML. The new start screen decides its column count and cell size only after the grid has a measured width, probably in its global layout listener, and only then hands over the adapter. So the adapter needs a way to be told the size. Cells created after that get explicit height.

I will store a cellSize and apply it in createView, not in getView. createView runs only when a view is first made, and recycled views keep their params, so setting them once is enough. If the size is set before the adapter is attached, every cell is covered. The params must be AbsListView.LayoutParams, since GridView expects that type for its children. Width stays MATCH_PARENT because GridView sets the column width itself. Only the height needs forcing. A cellSize of 0, the default, leaves the inflated params alone, so any other screen using this adapter without calling the setter behaves as before.

The image loader's members are being renamed elsewhere. The cache lookups become containsDrawable and getDrawable. The request type becomes ImageRequest, with index and callback fields. The queue is now pending, and the worker thread and its runnable become thread and loaderTask. The adapter's thumbnail path has to follow those names. Its logic stays the same: a cache hit sets the image synchronously. Otherwise a request is queued, and a thread is started only if it is NEW, or replaced with a fresh one if TERMINATED. A Thread cannot be started twice, so that check must survive the rename exactly.

A test should launch the manifest's launcher activity on a 320dp-wide, 1200dp-tall screen. It should confirm the activity is the dashboard and that all 29 titles from activity_000_titles appear as grid children, in order. It should keep idling the main looper until thumbnails arrive. Then each thumbnail should have no pending tag and a BitmapDrawable with a real bitmap. That covers the sized cells all fitting and the loader delivering through the main looper.